Rx helper methods are spread across several small classes (RxSchedulers, DisposableUtils and RxBiz) alongside RxUtils. Callers pull helpers from different places for the same kind of job, such as applying schedulers or disposing a subscription. The wanted outcome is a single helper class, RxUtils, that every caller uses, so there is one obvious place to look. The behaviour of every request and cleanup path must stay the same.

This activity already imports RxUtils and also imports RxSchedulers. It uses RxSchedulers.applySchedulers() in three places: getAlbumFeeds, getFeedDetail and getFeedList. Each call sets threading before an Observer that updates the UI. Other callers do the same with applySchedulers or transformer. Some call dispose through DisposableUtils or RxBiz. These classes overlap, and the plan is to merge them into RxUtils. That means RxUtils has to offer applySchedulers, transformer and dispose with the same meaning as today. I still need to check whether RxUtils already has each of these or whether they move in. The other option would be to keep the old classes as thin aliases, but that keeps the split I am trying to remove. So I change every call site and retire the old names, with no compatibility wrappers.

In this file, the RxSchedulers import becomes an RxUtils import, which repeats the existing one. Java ignores a second single-type import of the same type, so it still compiles. The three compose calls change name only. The loadFeedList comment about having no offline or in-flight guard describes behaviour I am not touching. Every other caller in the project, in Java and in Kotlin, must switch over too, or the build breaks once the old classes are gone. A build check should confirm no references to the old classes remain. A test should pin down that applySchedulers and transformer still apply the same threading, and that dispose still tolerates a null or already-disposed Disposable.